The shared game state in MainActivity uses misleading names. The flag that says whether team 1 is playing is called `initialized`, and the two teams' last scores are stored in `pendingCount` and `maxRounds`. Anyone reading the game or scoring code is likely to misunderstand it. These fields should have names that say what they actually hold.

Right now `MainActivity.initialized` defaults to true, and its own doc comment says it means "True while team 1 plays". GameFragment reads it in updateSquadText to pick the team name and background, and toggleSquad flips it. When time runs out, the score goes into `pendingCount` if it is team 1's turn and into `maxRounds` otherwise, and the field comment calls those the last scores of team 1 and team 2. The behaviour is fine. The names are the problem: they suggest an init flag, a pending counter and a round limit, none of which these fields are.

I'll rename them to `team1Playing`, `team1Score` and `team2Score`. A pure rename keeps the logic and defaults exactly as they are. Because these are public static fields, every reference has to change together: GameFragment, the duplicated time-up branch in GameDismissListener, and GameTest's setup and its score assertion. I should also search the rest of the project for leftover uses. The existing tests should still pass, including the check that team 1's score is 1 after the game ends.